DocumentTypes holds several duplicate static fields for the same shared state. Defaults appear as DEFAULTS and defaults, and client settings as clientSettings and current, so callers pick different names for one value. Some of these may go stale or stay unset depending on which one load() fills. Each value should have one name that every caller uses.

DocumentTypes is a large bag of public statics, and several are aliases. DEFAULTS and defaults are both typed Object, while clientSettings and current are both ClientSettings. PriceListDialog4 reads DocumentTypes.DEFAULTS.id and SupplierPaymentDialog reads DocumentTypes.clientSettings right after DocumentTypes.load(). Because the aliases are separate fields, nothing keeps them in step. Whether a caller gets a real value probably depends on which field load() assigns, and I still need to check that.

I am dropping DEFAULTS, defaults, clientSettings and current. The callers move to DocumentTypes.Defaults and DocumentTypes.settings. Those are not declared in the hunks of this file I am editing, so I need to confirm they exist with the right types and that load() populates them. Another option is to keep the old fields as deprecated aliases, but that keeps the same split. Every reference has to move in this one change or the build breaks, so I need a project-wide search for the four names. Tests should check that after load(), the supplier dialog sees a settings object with printEnabled set, and that the price-list lookups get a valid Defaults.id.